A user who is already logged in should be connected to the IM as soon as the app starts, without any other step. The launcher only checks that such a user lands on the main screen, so the IM login at start is never verified.

The launcher test logs in with TestApp.logIn and follows SplashActivity through AppStart.followFlow. It then checks only that the resulting intent points at MainActivity. Nothing confirms the IM connection, so startup could stop connecting and the test would still pass. I want to cover that case, A3, in the same test. I build MainActivity with the exact intent the splash produced, so it follows the real launch path. Then I wait until RongIMClient reports ConnectionStatus.CONNECTED. Connecting is asynchronous, so I use TestApp.waitUntil rather than a single immediate check.

The offline test in MainActivityTest builds MainActivity without the splash's intent. Until now it relied on the main screen logging in by itself. That test is about reconnecting after an offline signal, not about startup, so I have it call MessageModule.Companion.initlogin explicitly before it waits for imConnected. It then no longer depends on how MainActivity is launched. Startup login is now pinned down only in the launcher test.